Checkout tests cover paying fully from balance, but nothing checks what happens when the balance is smaller than the order total. We need coverage showing that the balance is taken up front and the rest is left for bank payment. If that payment is abandoned and the order is later cancelled from its detail screen, the order must end up cancelled and the user's balance restored. Otherwise a refund regression could silently cost users money.

The existing balance test logs in, checks out, pays and asserts the balance after reaching PayOkActivity. It never exercises the partial case. For user 13800000002, ticking the balance row should knock the balance off the price so that total_price reads "79". The remaining amount goes to the bank option. The user then says no to the follow-up dialog, which leaves the payment unfinished. At that point the last order should record a pay_money of 79 and the user's stored balance should be 0, so the balance is deducted at submit time rather than on payment completion. Judging by the refund assertion, that user probably starts with 20.

The second half is what actually matters: cancelling must give the money back. I open OrderItemActivity directly with the order id rather than navigating through the order list, which keeps the test focused. Then I press not_btn, confirm with alert_ok, let things settle, and assert status -1 and a balance of 20 again. This pins the refund to the cancel path and catches the order being cancelled without the balance returning. Only the test file needs changing, plus the OrderItemActivity import. The helpers it relies on (checkout, dialog, lastOrder, open, idle) are presumably already in Screens or this class, and I still need to check that lastOrder returns a live record, so the status read after cancelling reflects the backend.